After a profile is deleted, the screen sometimes never reacts to the result: no confirmation appears and no follow-up happens. The emitted result has to reach collectors every time, even though a null is sent right after it to clear the last value.

Right now onDeleteProfileResponse clears the stored selection and then emits a ProfileUpdatedResult on model._profileUpdateResult. It then emits null straight away, so that the last value sent is not this result. If _profileUpdateResult keeps only the latest value, which is likely, the two emits happen back to back with no suspension between them. A collector whose resumption is already queued may then wake up and find null, and the result is lost. I plan to put a yield() between the two emits so queued collectors run and take the result first. Dropping the null emit, or turning the flow into a SharedFlow with replay, would change behavior other code probably depends on. I still need to check that.

yield() is cooperative, so this only helps collectors on the same dispatcher. A collector on another thread could still miss the result, and that is worth a look. Tests in the same run also need to stop assuming the UI updates at once. The diary-log test, for example, should wait for the snackbar text before asserting on it. A test should check that a collector sees the ProfileUpdatedResult before the null.